When the user presses Back on the singer list screen, the call that halts pending image loading goes through an unclear, hard-to-read entry point. It should instead call the image loader's stop by its real, readable API, the same way across all list screens.

Right now the KEYCODE_BACK branch in SingerListActivity calls finish() and then com.d.a.b.g.a().b(). The name says nothing about what it does. From the matching call sites elsewhere, it is probably the image loader singleton and its stop method, meant to cancel in-flight image tasks as the screen closes. Some other activities and SingerController point at a different unclear path, com.f.a.b.f, for what seems to be the same operation. So the code is hard to read, and the two packages look like they could drift apart.

I'll import com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().stop(), in the same order after finish(). This keeps the behavior the same but makes it readable. The same swap goes into the other activities and into SingerController, which also gets PauseOnScrollListener in place of its odd scroll-listener class. A quick check should confirm that pressing Back still closes the screen and that no image loads keep running after it.